In the course Q&A tab, the question list sometimes shows the wrong separator lines: once a row has had its divider hidden, a later question reusing that row view can also lose its divider. Separately, the thread data observer is tied to the hosting activity instead of the fragment. Each question row should show its divider correctly, and the observer should follow the fragment's lifecycle.

In the adapter's bind code, when `postion == 0` the divider is set INVISIBLE, but nothing sets it back for other positions. Row views are probably recycled, so a view first bound at position 0 keeps an invisible divider when it is reused for a later question. The fix is to set VISIBLE explicitly in an else branch. Any view state changed under a condition in a recycled bind has to be reset on every path. A test should scroll or refresh the list so the first row view gets reused, then check that dividers show everywhere except the top row.

In `initObserver`, `mDetialVM.Thread()` is observed with `this.getActivity()` as the lifecycle owner. That ties the subscription to the activity, so each re-run of `initObserver` probably adds another observer that is never removed. I'll pass the fragment instead. The ViewModel itself stays activity-scoped through `ViewModelProviders.of(...getActivity())`, so the data is still shared. A fragment-owned observer can still outlive the fragment's view, and the comment says the views may be unbound then. So I'll keep the `mNoData != null` guard in `updateView` and reword the comments to match. Using the view lifecycle owner instead would need a closer look at how `BaseFragment` binds views.